When the system tells the app that memory is low, the app crashes instead of freeing its cached pictures. Glide refuses to clear its disk cache on the main thread. Low-memory handling should free the pictures quietly and keep the app running.

Right now CampusApp.onLowMemory calls Glide.get(this).clearMemory() and then clearDiskCache(), both on the thread that delivers the callback. That thread is the main thread. Glide clears its memory cache only on the main thread but clears its disk cache only off it, so the second call throws and the app dies. I keep clearMemory where it is. I move only clearDiskCache onto a plain background thread that uses CampusApp.this, and super.onLowMemory still runs afterwards. An executor or a Glide-side helper would also work, but this is a one-off fire-and-forget call, so a bare Thread is enough. If a second low-memory call arrives while a clear is still running, it just starts another clear. That is probably harmless.

The test lives in the splash test class. It calls onLowMemory on the Robolectric application and passes as long as nothing is thrown. That pins down that the disk-cache clear no longer happens on the main thread.